List activities like BankCardActivity call the shared binding, view-lookup and API helpers under inconsistent names: createBinding3, findView/find/findChildView, and service()/getApi()/mallApi(). Each screen should use the one clearly named set of helpers, so that the screens read the same way and are easier to maintain.

BankCardActivity overrides createBinding3 from BaseListActivity. It inflates activity_bank_card, looks up layout_toolbar through ViewFinder.findView, and throws a NullPointerException that names the resource if the toolbar is missing. loadBankCards gets the bank card list from ApiClient.service(). The sibling activities reach the same lookup and client through other names, such as find, findChildView, getInstance, getApi and mallApi. Nothing tells a reader that these are the same helpers.

I am settling on one set of names. The override becomes createContentBinding, view lookup goes through ViewFinder.findChildViewById, and the bank card call goes through ApiClient.userService(), since this is user data, just as the address list is. Behaviour stays the same. The required-toolbar check and its exception message are untouched, and so are the loading transformer and ResultObserver. The base class declaration and ApiClient must change to match. Every other subclass also has to be renamed, or it will no longer override the base method and will fail to compile. Tests should pin down that the toolbar is still found and the missing-view message is unchanged.